On the permanent transfer details screen, validating an amount too big to fit in an int makes the app crash instead of accepting it or showing the amount error. Separately, the transfer's last execution date is only used to build its label and is not kept on the fragment, so later logic probably sees the wrong value. Both should behave correctly.

The validation branch strips spaces from `montant` and runs it through `Integer.parseInt` only to compare it with zero. Any amount above the int range throws a NumberFormatException there, and the click handler crashes. Parsing with `Long.parseLong` keeps the same zero check and the same space handling, and gives a much larger range. I would rather do this than add a try/catch around the int parse, because a large but valid amount should pass the check, not be rejected. The empty-string guard just before still has to run first. Digits only, with spaces, is the input case I am fixing here. A test should check that a value like "3 000 000 000" gets past the zero check, and that "0" and "0 0" still show `erreur_montant`.

When the details are bound, `lastExecutionDate` is declared as a new local `long`. It hides the field of the same name, so the field probably stays at its default while the local only feeds the `illimitee`/date text. Assigning to `this.lastExecutionDate` keeps the text logic as it is and leaves the value on the fragment. Wherever the field is read later still needs a look to confirm it expects this value, including 0 for no end date.